The live score fragment is hard to read and maintain. It creates raw, untyped ArrayLists that trigger unchecked warnings and need casts where they are read. It passes magic integers like 0 and 8 to setVisibility instead of named View constants. It also carries noise: empty constructors on inner classes, `new Void[0]` arguments to execute, `(String) null` casts, and an oddly named unused catch variable. The neighbouring news fragments have similar clutter. The goal is idiomatic, warning-free source that a reader can follow at a glance, with no change at all in runtime behaviour.

Right now LiveScoreFragment declares `matches` as `new ArrayList()`. It does the same in showMatches and for the `matchList` used by the schedule loader. Each of these is a raw type, so the compiler warns about unchecked conversion. Although `matchList` is already declared as `ArrayList<MatchSummary>`, ScheduleGestureListener still casts each element back to MatchSummary before reading `matchId`. Visibility calls in showMatches, showEmptyState and setLoading use the integer literals 0 and 8, which means nothing unless you remember the Android values.

None of this is a functional bug. The cause is simply that the source was written without generics or named constants, and I want it to read like hand-written code. Giving each ArrayList its explicit type parameter fixes the warnings. The MatchSummary cast in onSingleTapConfirmed is already redundant, so I can drop it. View.VISIBLE is 0 and View.GONE is 8, so swapping them in keeps behaviour identical. I'll check each call site to be sure 0 becomes VISIBLE and 8 becomes GONE, and that I don't accidentally use INVISIBLE.

The empty constructors are the other clutter. MatchGestureListener and ScheduleGestureListener are local classes, and PhotoTask and NewsTask are public inner classes. Each has an empty constructor that the compiler would generate anyway. For the public inner tasks the default constructor is still public, so `new NewsTask()` and `new PhotoTask()` from the click listeners keep working. Inside the fragment I can drop the `LiveScoreFragment.` qualifier on those constructions. I'm not removing any constructor that takes arguments.

AsyncTask.execute is varargs, so calling `execute()` with no arguments is the same as passing `new Void[0]`. The `(String) null` cast on addToBackStack is only safe to drop if the method has a single overload. On FragmentTransaction it takes only a String, so a bare null resolves to the same call. The catch variable in the schedule loader gets a plain name, `e`. The catch body stays empty, so exceptions are still swallowed as before. I'm not changing that here, because altering error handling would break the promise of no behaviour change.

I considered other approaches. Java 7 diamond syntax would be shorter, but I'm not sure the project's source level allows it. Explicit type arguments like `new ArrayList<Match>()` compile either way. I'm also not restructuring the gesture listeners or pulling the fragment-transaction code into a helper. That would be a real refactor, and the goal here is cleanup that can be reviewed line by line. The same tidy-up applies in NewsFragment and NewsDetailFragment. There I remove the trailing comments after @Override, drop `(String) null` on addToBackStack, and drop a cast on findFragmentByTag, because remove accepts any Fragment.

For testing, behaviour should be observably identical. The build should compile with fewer unchecked warnings. Tapping the news and photo tabs should still launch their tasks. Tapping a live match or a past match should still open the detail fragment with the right MatchId and add it to the back stack. Status text, page indicator and progress bar should toggle exactly as before when matches load, when the list is empty, and when loading starts and stops. A quick instrumentation check of those visibility states would pin down that GONE and VISIBLE were mapped correctly.